CommonDialog's onCreate still casts every findViewById result explicitly to TextView. The casts are now redundant: the lint tools flag them, and they add clutter. The dialog should look up its content text and both buttons without the casts, and its behaviour should stay exactly the same.

In onCreate, CommonDialog inflates common_layout_dialog and then looks up mContentTv, mLeftBtn and mRightBtn, each with an explicit (TextView) cast on findViewById. Once findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably reports them. The same cleanup is being applied to CommonDialog3, CountDownTimerView, BtnLinearLayout, LoadingDialogUtil and SlideBackHelper, so I'm doing this dialog the same way to keep the code consistent.

I'm only dropping the casts. The fields keep their declared types, and the listener wiring and the applyTexts call stay untouched. The fields are presumably declared as TextView, and that needs a quick check, because inference depends on the declared type. At runtime the implicit cast still happens, so a layout whose view is not a TextView would fail just as it does today. The compile SDK must provide the generic findViewById, and the other files relying on it suggest it does. No new test is needed. A quick check that the dialog shows its content and both buttons, and that clicks still reach the listeners, is enough.